The public fields on the pay-plate binding don't match the names the rest of the project uses for those views. The toolbar and the two tile includes, where the second tile holds a plate rather than a card, need field names that match, so callers reach them consistently.

Today PayPlateBinding exposes toolbarInclude, payInclude and cardInclude as public final fields, each set straight from the constructor argument of the same name. The names are probably stale relative to the include IDs in the layout, and "card" is misleading on a plate-payment screen. The same kind of cleanup is happening in sibling bindings such as LoadingFragmentBinding and ProfileNavEditBinding. I rename the fields to supportToolbar, payPlateInclude and plateInclude. I keep the constructor's parameter names and order as they are, so any concrete subclass calling super still compiles unchanged. Only the fields change.

Every caller that reads binding.toolbarInclude, payInclude or cardInclude, probably the pay-plate fragment or PayPlatePaymentPresenter wiring, still needs a look and has to move to the new names. The mapping must stay positional: toolbarInclude goes to supportToolbar, payInclude to payPlateInclude, and cardInclude to plateInclude, with no swap. A test should build the binding and assert that each renamed field holds the exact instance passed in, including confirmButton.